The helper class for launch intents, toasts, fades and the click effect also carries a static method that turns an Intent back into an app entry, and it probably has no remaining callers. It ties the class to the global app instance and the package manager. It should be removed so the class does only what its comment says.

Today vj1 builds a launcher intent from an app's package and class fields (app.b, app.c) with the flags NEW_TASK and RESET_TASK_IF_NEEDED. It also has an overload a(Intent), which goes the other way. It asks AppObject.instance's PackageManager to resolve the intent with flags 0 and returns null when nothing matches. Otherwise it fills a fresh qg1 with the label, package name, activity name, the icon in both d and f, and the current user handle. That one method is the only reason the class imports PackageManager, ResolveInfo, Process and AppObject. It reaches into a global singleton, which a utility class for views and toasts should not need.

I am deleting it rather than moving it elsewhere, because it is probably dead. I still have to search the project, tests included, for every call to vj1.a with an Intent argument before I remove it. The name is heavily overloaded, and a(Context, int) stays, so a stray call could resolve differently or fail to compile. Once the method is gone, those four imports go with it. A test should pin down that the launch intent still carries ACTION_MAIN, CATEGORY_LAUNCHER, the component and both flags.